The injection factories, including the one that provides BackupStatus, depend on the opaque U3 types c_2 and b_2 rather than the standard dependency-injection library. That makes them hard to read and maintain. They should use the library's own factory interface and null check, with behaviour unchanged.

BackupStatusFactory implements c_2, keeps a c_2 contextProvider, and its create method and constructor both take one. provideBackupStatus wraps ServiceModule.createBackupStatus(context) in b_2.c before the cast to BackupStatus. The names c_2 and b_2 are unclear. From how they are used, c_2 is probably the provider/factory contract and b_2.c the null check on a provides result. The cleanest fix is to refer to dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. Keeping local aliases would leave the same confusion in place.

This file uses the raw Factory type, as ResolverWrapperFactory and DriveSessionFactory in app.inject do. The app.notes factories are parameterised, such as Factory<Context>. I will keep each file's existing shape and the existing casts, and only swap the types. Every factory that imports from U3 has to move together, so the remaining ones still need a look. A test should check that provideBackupStatus returns the module's BackupStatus, and that a null from createBackupStatus is rejected rather than passed through.